In MyOrderActivity's onCreate, the launching intent is stored in a one-use local variable named intent1 just to read the IS_SELLER flag. The odd name and the extra step clutter setup. I'd like this tidied so it reads directly, with the buyer/seller behaviour left exactly as it is.

Right now onCreate sets the content view, assigns getIntent() to a local called intent1, and reads isSeller from it with getBooleanExtra(IS_SELLER, false). The local is never used again. The name intent1 is unclear and suggests there might be other intents in play. The Intent import exists only for that declaration. The fix is to call getIntent().getBooleanExtra inline and drop both the variable and the import. I'm not considering a rename, because a better-named local would still be a single-use temporary.

The default stays false, so a missing extra still opens the buyer view. The existing comment about five tabs versus the seller's four stays as it is. Before deleting the import, I still need to check that nothing else in the class refers to Intent. This is a pure refactor, so any test only needs to pin down that launching without the extra gives the buyer layout and launching with IS_SELLER true gives the seller layout.